When the card PIN pad is open and the activity is paused and resumed without being stopped, for example because a system dialog briefly covers the screen, the PIN entry screen should still be there and active afterwards. We need a regression test that guarantees this.

The existing test in CardPinTest opens a card through CardsTest.openCard, taps the set-PIN button and runs the flow through to the success alert, ending back on CardDetailsFragment. Nothing yet covers the lifecycle case where the host activity only receives onPause and then onResume, with no onStop in between. If the PIN pad reacts to pause by dismissing itself or navigating away, a user who sees a system dialog would lose the PIN screen. That behaviour probably lives in the PIN fragment or its host and still needs a look, but since only this test file changes, I'm pinning the expected behaviour here.

I open the card, tap the set-PIN button, and let the scheduler run for 2000 before driving the activity controller from AppStart.shown() through pause() and resume() only, deliberately without stop(), because that is the case to cover. I then run for another 1000 so any deferred transactions settle, and assert that the ManageCardPinFragment found in the activity's support fragment manager is resumed. That requires importing AppStart.